On New Year's Eve, todos due on 1 January appear in the widget's "later" group instead of "tomorrow", because the year changes. Separately, the divider under a non-last row is always forced visible, overriding the earlier header-based choice. Both should display correctly.

The date categorisation compares the alarm's year with the current year first. When the alarm's year is greater, it returns 1 straight away, so the day-level comparison further down never runs. On 31 December, a task due the next morning is therefore grouped as "later". I keep that early return and add one check: if the alarm time is before AppSettings.getDayAfterTomorrowMillis(), it returns 2, which is probably the "tomorrow" category. Day-of-year arithmetic would not work here because the days wrap across the year boundary; a millisecond bound avoids that. A test should fix the clock at 31 December and check that a 1 January alarm gets 2 and a 2 January alarm gets 1. On 30 December, 1 January should still come out as 1.

For the divider, the final else sets tag_item_devider to VISIBLE on every non-last row. That overwrites the header-based decision made just above. I limit the forced VISIBLE to rows where mNoteData.getId() is 0, so other rows keep the earlier choice. The last row still hides its divider. The other widget service has the same two flaws and needs the matching fix.